The widget helper code compares a shortcut bar's view mode and colour against bare numbers: 0, 1 and 2 for grid, stack and list, -999 for "no custom colour", and 10 and 5 for the column cap and fallback in the grid layout lookup. The same meanings are spelled out again in the settings screen, the widget service, the bar model and the mode picker. A reader has to rely on comments to know what each number means, and the copies can drift apart. Every place should refer to these values by name, with no change in behaviour.

Right now the widget helper branches on raw integers everywhere. It treats `bar.type` as 0 for grid, 1 for stack and 2 for list in the visibility setup, in `getViewId`, and in `getWidgetItemLayout` and `getWidgetLayout`. It skips the colour filter on the background when `bar.backgroundColor` is -999. `getGridLayout` replaces any column count above 10 with 5 before computing `(c - 1) * 10` plus a clamped height index. Only comments say what these numbers mean. The same numbers are repeated in the settings activity, in the widget service when it builds items, in the `ShortcutBar` field defaults, and in the mode sheet that lists the three modes.

The problem is duplication, not a bug. If one site's idea of "stack" or "no colour" ever differs from another's, the widget and the editor disagree without any warning. So I want one set of named values in `Constants` and every site reading from it: `WIDGET_GRID`, `WIDGET_STACK`, `WIDGET_LIST`, `INVALID_COLOR`, `SHORTCUTS_BAR_COLUMNS_DEFAULT` and `MAX_LINE_SHORTCUTS`. The model defaults, the icon shape default and the icon pack default also move to the same file, which gets rid of the "same text as" comment in `ShortcutBar`. I could use an enum or `@IntDef` for the mode instead. But `ShortcutBar` is `Serializable` and stores `type` as a plain int, and the mode sheet passes modes around as `String.valueOf` of the int. Plain int constants keep stored bars and that string round-trip working unchanged.

The main edge case is that the values must stay exactly as they are. Bars already saved on devices hold 0, 1, 2 and -999, so the constants must equal those literals. The mode sheet adds items in ascending order so that each value matches its row position, which means the three mode constants also have to be consecutive from 0 in grid, stack, list order. In `getGridLayout`, `MAX_LINE_SHORTCUTS` has to be 10 and the fallback has to be 5 to keep the indexes into `GRID_VIEWS` the same. I am reusing the default column count for that fallback, and the model default was also 5, so that lines up. I still need to check the actual definitions in `Constants`. The else branches that default unknown types to the grid layout stay the same, as does the `Math.max(..., 0)` guard that keeps a column count of 0 from producing a negative index.

Beyond this file, the activity, the service, the model and the mode sheet all need the same substitutions. The "-999" wording in the comments here and in the activity becomes a little stale and could be reworded later. `textColor = -1` in the model is a different sentinel and I am leaving it alone. I should also search the rest of the project for any remaining `type ==` comparisons or -999 checks.

For tests, I would pin the constants to their literal values so that a later edit can't silently break stored data. I would check that `getWidgetLayout` and `getWidgetItemLayout` return the stack, list and grid layouts for each mode and fall back to grid for an unknown type. `getViewId` should return the loop or plain stack view depending on `loopApps`. `getGridLayout` should give the same index for 11 columns as for 5, leave 10 columns untouched, and return 0 for a column count of 0.